The response callback classes take a hosting activity typed as `android.support.v4.app.k` and catch a Gson exception named `com.google.a.aa`. Those one- and two-letter names say nothing to anyone reading or overriding the callbacks, and the Javadoc links point at them too. Subclasses should be able to override hooks like `onCarrierAccountRefreshed` and `onParsedResponse` using the support library's real `FragmentActivity` type, and the JSON error handling should refer to Gson's real `JsonParseException`.

Right now the carrier-account refresh callback types its `fragment` parameter as `k` in two places. One is the abstract `onCarrierAccountRefreshed` and the other is the final `onParsedResponse` override. The Javadoc links to `{@link k}` as well. Parsing wraps `CarrierAccountJsonFactory().from(bodyContent)` in a catch of `aa` and rethrows it as `LevelUpResponseException`. I'm changing these to `FragmentActivity` and `JsonParseException`, keeping everything else the same. That includes the null return for an empty body and the rethrow wrapping the response.

The override signature has to match its superclass, so this can't be done in this file alone. `AbstractLevelUpResponseParsingCallback` declares `onParsedResponse`, `onUpgradeRequired`, `onLoginRequired`, `onResponseFinished` and `onGenericError`, and all of them have to switch at the same time. So do the sibling callbacks: the credit-card create, the token downgrade and the auto-next paging callbacks. `ProgressDialogHandler` calls `activity.c()`, which becomes `getSupportFragmentManager()`. Any concrete subclass or caller of these hooks elsewhere still needs a look, because a stale `k` signature will stop overriding and fail to compile.

A test should pin down two things. A malformed JSON body has to surface as `LevelUpResponseException` rather than escape. An empty body has to reach `onCarrierAccountRefreshed` with null.